Files fetched through the system download manager finish downloading, but the app's completion receiver is never told, so nothing that waits on that signal runs. The receiver should get the normal download-complete broadcast so finished resources get picked up.

Right now `registerDownLoadReceiver` registers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with a broadcast permission taken from `AppFactoryUtils.getSlpBroadcastPermissionName(context)`. Only senders holding that permission reach the receiver. But this broadcast comes from the system download service, which almost certainly does not hold an app-defined SLP permission, so the completion event is filtered out before `onReceive`.

I can't make the system sender hold our permission, and a different permission string would fail the same way. So I'll register with just the `IntentFilter` and drop the now-unused `AppFactoryUtils` import. I'll also update the doc comment to say where the broadcast comes from, and keep the note that unregistering must use the same context. Because any sender can now deliver this action, receivers should probably match the download id in the intent against the ones they enqueued. The call sites and their handlers still need a look for that. A test should enqueue a real download, register through this method, and check that the receiver fires with the matching id.